In the upsell flow, the size, depth and current-fragment steps each write the size override directly onto the fragment's field before showing it. Assigning a field does nothing else, so a fragment that is already on screen can keep stale state. The override handed over on each visit should be applied properly, so every revisit reflects the new size.

Today, three places in MDUpsellActivity assign `sizeOverride` directly on the fragment instance. These are `sizeFragment`, `depthFragment`, and `currentFragment` after a cast to `BaseDesignDeluxeFragment`. Each then calls `showFragment`. A comment says the override is refreshed on every visit, not only when the fragment is first built. A bare field write cannot trigger any reaction in the fragment, though. If the fragment already exists and has already laid itself out, nothing probably recomputes from the new value.

I want each call site to go through a `setSizeOverride(size)` method on the base fragment class, so the fragment decides how to apply the change. That way the rule lives in one place rather than in three callers. The setter belongs in another file and still needs checking. Whether the field should become private is also worth a look. A test should show a fragment that is visited twice with different sizes ends up reflecting the second size, including when its view already exists.